The ringtone-setting screen, like the other screens that show native ads, builds its native ad request with in-house types: NativeAdFetcher, VideoSettings and NativeAdSettings. These duplicate what the Google Mobile Ads SDK already provides, so two parallel ad stacks are kept alive. The screen should load its native ad through the standard SDK loader and options types, as the other activities are moving to do, so the ad code is consistent and easier to maintain.

Right now SetttingRingtoneActivity builds a VideoSettings from its builder, puts it on a NativeAdSettings.Builder by assigning the public videoSettings field, builds the options, and hands them to adLoaderBuilder through NativeAdOptionsWrapper. It then wraps adLoaderBuilder.buildLoader() in a NativeAdFetcher, falling back to null on RemoteException. The aim is to swap these three in-house classes for the SDK's VideoOptions, NativeAdOptions (from the formats package) and AdLoader. I'm doing this the same way in MainActivity, CategoryRingtoneActivity and TrimmedActivity so every screen follows one pattern. I'm keeping the surrounding structure intact: each RemoteException catch and its AdChecks logging, and the null fallback for the loader. The only real change is which types are used.

The SDK builder takes video options through setVideoOptions rather than a public field, so that line has to change along with the types. NativeAdOptionsWrapper and AdLoader's constructor should accept the SDK types in this position, but I still need to confirm both signatures in the adsclient and wrapper code. Once every screen has moved over, the ads and adformats imports should have no users left. I'll check that before deleting them. A useful test would build the activity and assert that when buildLoader throws, the loader stays null and no ad request goes out, and that otherwise loadAd receives a default AdRequest.